The per-decoration data attached to each track decoration's userData is held in a class called Timing, documented as "plain counters and times". It actually holds where a decoration stands: the segment, the fraction along it, the lateral offset and jitter, the half height and the aspect angle. Anyone reading the decor placement code in RaceScene is misled into thinking it is about animation timing. The class and the local variables that hold it should be renamed so the code says what the data is. Behaviour must stay exactly the same.

The class Timing is used only as a userData payload on decoration Group3D instances, as far as this scene goes. When decorations are built, each instance gets a fresh Timing with aspectAngle, offset (the negated reference offset), offsetJitter and halfHeight (the radius) set. The banner loop later overwrites offset with 2 - ((bannerIndex & 1) << 2), which alternates banners from side to side. The spreading pass sets along to 1.0F for groups whose name contains "banner" and to the fractional part otherwise. placeDecor reads all of these to position the group and records segment. refreshDecorRange then matches on segment to re-place decor. None of this is timing. The variable names are inconsistent too: frameAnim, bannerTiming, object, timing. frameAnim in particular suggests animation frames.

The cause is just a misleading name, probably kept from before the fields' purpose was clear. The class's own comment, "Plain counters and times", keeps the confusion going. I want a name that describes the data, so DecorPlacement, with its doc comment changed to say it describes where a decoration stands along the track. The constructor keeps zeroing every field.

I could leave the class alone and add comments at the use sites. That spreads the explanation over five places and still leaves casts to Timing that read wrong. I could also rename the fields, but segment, along, offset, offsetJitter, halfHeight and aspectAngle already read well, so I keep them. It is better to rename the type once and give every local the same name, placement. The placeDecor doc comment mentions timing.segment, so it becomes placement.segment. The comment about the default aspectAngle of -1000 stays as it is, since that default lives in the class and I'm not touching field values.

Edge cases are the usual ones for a rename. Every cast of userData must change together. If any other code still casts a decoration's userData to Timing, or stores a Timing there, it fails to compile once the class is renamed, and the compiler will point to each spot. I still need to search the project for other references to Timing, including other screens or reflection-style uses by string name. I also need to check that nothing else in the package already uses the name DecorPlacement. The class is package-private and final, so its reach is limited to the package.

Beyond RaceScene, the class file itself has to move to the new name, with its constructor renamed. Nothing about construction order, field defaults or the arithmetic in placeDecor changes. That includes the vertex index (i * 11 + 5 + v) * 3, the 10F lift before trace and the 0.49F half-height factor.

For testing there is no behaviour to change, so the goal is to confirm equivalence. The project must build with no remaining reference to Timing. A race scene should place decor the same way as before: banners alternating sides at offset 2 and -2 and sitting at along 1.0, other decor spread by fractional along, and decor refreshed when its recorded segment comes back into range. Placement uses randomRange jitter, so a direct comparison needs a fixed random seed, if the random source allows one.